On the flower drawing screen, nothing checks that the pencil tool honours the colour the user picks, or that rainbow mode changes its colour along a stroke. If either breaks, a child gets strokes in the wrong colour or a flat "rainbow" and no test notices. I want coverage confirming that the pencil paints in each chosen palette colour, and that with rainbow on, one stroke shows more than one colour.

The existing flower tests open DrawMainActivity from the start menu and draw on its drawingView with the StartMenu.stroke helper, but they never select the pencil. The pencil button probably has no id of its own, so I plan to reach it through a neighbour. I take R.id.btn18, go up two parents to the tool row, and click the row's last child. That ties the test to the layout, but it picks the same button a user taps. Then I click palette colour c2, draw a horizontal stroke at y 100, switch to c5, and draw another at y 300. Both strokes span x 100 to 500. Sampling at x 300 avoids the stroke ends, so the check stays exact. I expect opaque 0xffff3b30 for c2 and 0xff46c8ff for c5. If the layout's palette values differ, those two constants need adjusting.

For rainbow, ibColorfulMode is a toggle, and the colour cycles along the path, so I can't assert one fixed value. I draw a longer three-point stroke across the width at y 500. Then I only require that the pixel near the start (x 120) differs from the pixel near the end (x 880). A static pencil colour would fail that check, and it doesn't depend on the exact hue sequence. I need the ViewGroup import for the row lookup.